The author list screen (ArticleByWriterActivity) should refresh when a book is added or changed elsewhere in the app. It does not do this reliably once the user has left the app and come back. After the activity goes to the background and returns, an added book either never appears or the list reloads more than once, so entries can show up twice. The list should reload exactly once per change, whether or not the app was in the background, and show each book once, sorted the same way as on first load.

The writer screen listens on the greenrobot EventBus for Events.ArticleEvent and reloads its books when one arrives. The bug depends on when the activity subscribes and unsubscribes, and I still need to check which lifecycle callbacks do that. The likely cause is that the two calls are unpaired. One way it fails: the activity subscribes in a callback that runs again on return, such as onStart or onResume, but never drops the old subscription, so one posted event runs the reload twice. The other way: it subscribes once in onCreate and unsubscribes in onStop, so after a restart nothing is listening. Either way the list is wrong after the screen comes back to the foreground.

The fix is to pair registration with its mirror callback, for example onStart with onStop. It should also check whether the activity is already registered, so that repeated resumes cannot stack subscriptions. Registering once and never unregistering would hide the restart case but would leak the activity. I also need to check whether a reload that is already running can overlap a new one and append to the adapter twice. The reload should replace the list contents rather than append to them.

The test should drive the real lifecycle: setup, wait for the three known titles, then pause, stop, restart and resume through an ActivityController. Next, insert a new book row for Hasan Karimi directly into BookDatabase and post an ArticleEvent with DataChange.ADD. Finally, wait until the list holds four titles and the loader is gone, and assert the exact ordered list. The exact list catches both the missing reload and a doubled one, since duplicate entries change the count and the contents. Sibling tests for other screens probably deserve the same lifecycle check.